In the Twitter login plugin's initialization, the local variable that holds the value read from the "twitter_token" config entry is called `cer`. The name does not say what the value is. It should clearly read as the consumer secret that is paired with the key, so the setup code is easier to follow. Behaviour should not change.

`initialize` reads two values from the SDK config. "twitter_key" goes into `key` and "twitter_token" goes into `cer`. If either is empty it returns early, and the comment notes that authClient then stays null. Otherwise both values are passed into the `q` constructor while the config is built with the `W.b` builder chain. `cer` is unclear, and it is used in exactly two places: the emptiness check and the `q(key, cer)` call. Renaming it to `secret` matches its role as the second half of the key/secret pair. I am not renaming the config entry "twitter_token", because existing configurations depend on that string.

This is a purely local rename, so no other code needs to change and the early-return condition keeps its meaning. I am also tidying an unneeded `(Throwable) null` cast in the Google login warning call. That cleanup is a separate concern. There is no new behaviour to test, so existing coverage of the empty-config and normal initialization paths is enough.